The scene-graph classes serialize access by locking on the Graphics3D class, but they reach that lock in a roundabout way. Each class keeps its own lazily filled static field and resolves the class by its name string at run time through a helper that wraps the checked exception in an Error. SkinnedMesh does this in its constructors, getSkeleton, addTransform and doDuplicate. The result is noise at every lock site and a lookup by string that the compiler cannot check. Locking should stay on the same Graphics3D class object, but it should be expressed directly, so the lock is plain to read and checked at compile time.

Today every synchronized block in SkinnedMesh is written as a ternary. If the static graphics3DClass field is null, it is filled by calling classForName("javax.microedition.m3g.Graphics3D"), and the result is used as the monitor. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The comment on the field argues that a race is harmless because Class.forName returns the same Class each time. That is probably true within one loader, but it is an argument a reader has to accept on trust. Mesh, Camera and Group carry the same pattern, each with its own static field.

The lock object we want is simply the Class instance for Graphics3D, and a class literal gives exactly that. In the same loader it is the same object Class.forName would return, so switching to Graphics3D.class keeps the same monitor and serialization is unchanged. It also gets rid of the racy lazy assignment, the string name that could drift from the real package, and the exception wrapping. Another option would be a single shared lock field on some common base class. That would still be an extra object to reason about, and it would not obviously be the same monitor any other code that locks on Graphics3D.class relies on, so I prefer the literal. Graphics3D is in the same package, so no import is needed.

Once the blocks change, the static graphics3DClass field and the classForName helper in SkinnedMesh have no callers here, so I drop them. One thing needs care. SkinnedMesh extends Mesh, and Mesh declares its own graphics3DClass and probably its own classForName, which I am also removing. I need to make sure nothing else, such as Node, Object3D or other subclasses that are not in view, still refers to these names through inheritance. I will search the package and convert any remaining sites the same way. The nested case matters: doDuplicate constructs a new SkinnedMesh while holding the lock, and that constructor locks again. Java monitors are reentrant, so the nested acquire on the same class object works as it did before.

Behaviour stays the same apart from the failure mode: a missing Graphics3D now shows up at link time instead of through the wrapped NoClassDefFoundError. Tests should confirm that constructing, duplicating and adding bones to a SkinnedMesh still work. A concurrency test could check that a thread holding the Graphics3D.class monitor blocks getSkeleton and addTransform until it releases the lock. A plain compile of the package will catch any leftover reference to the removed field or helper.